Every test area (user center, masters, home, user content, coin) carries its own copy of the "open a route and return the started screen" step, and two of them also copy a "find the TextView showing this text" search. These copies invite drift and make new tests copy them again. The tests should share one version of each step, with unchanged behaviour.

Today UserCenterTest, MastersSupport, HomeSupport, UContentSteps and CoinTestSteps each define a static route(String) that calls Navigator.open on the Robolectric application and then opens nextStarted(). The bodies are identical apart from the parameter name and the TestSupport qualifier. UContentSteps and CoinTestSteps each have a recursive find(View, String) that walks ViewGroups for a TextView whose text matches exactly. The coin version first returns null when the view is null. That guard adds nothing, because a null view fails both instanceof checks and falls through to return null. So one body serves both callers.

I'll move route and find into TestSupport. It already owns open and nextStarted, so route can call them directly, and the helper files lose the Navigator, RuntimeEnvironment, Activity, ViewGroup and TextView imports they no longer use. The row helpers call TestSupport.find, and callers such as CoinTraceActivityTest and UserCenterTest call TestSupport.route by name. I use the explicit qualifier even though UserCenterTest already imports TestSupport.* statically, so the source of route is obvious at each call site. That needs a plain import of TestSupport. The other test classes that called the old per-package route still need a look, so that none still refers to a helper I delete. No new behaviour needs its own test. The existing user-center, coin and user-content tests compiling and passing through the shared helpers is the check.